The chart settings sheet and the code around it read the settings state through boolean properties named like `askEnabled`, `bidEnabled` and `darkThemeEnabled`. This does not follow the project's Kotlin convention that boolean properties read as questions with an `is` prefix, so style checks flag these names and they look different from the rest of the codebase. The properties should be renamed to follow that convention everywhere they are read. The sheet's rows, the settings sent to the chart and the analytics events should behave exactly as they do now.

The settings sheet's `Content` composable reads eight booleans from `settings`. `twoTouchSwitcherEnabled` decides whether the trade header, its spacers and the one-touch switch appear. `themeSwitcherEnabled` decides whether the theme row appears. `oneTouchEnabled`, `darkThemeEnabled`, `bidEnabled`, `askEnabled`, `ordersEnabled` and `pendingEnabled` set the `checked` state of each `SwitchRow`. The only problem is naming. These are plain boolean properties without the `is` prefix that the convention expects, so every read site uses the non-conforming names.

I'm renaming the properties on the settings state and updating each reader directly. I'm not adding aliases or keeping the old names around. The type is project-internal, so nothing outside the project relies on the old names, and a clean rename lets the compiler find every caller. In this file that means the two visibility conditions and the six `checked` bindings. Callbacks, labels, spacers and the order of the rows stay the same. Outside the sheet, `ChartComponent.reloadSettings` builds the RPC notification from the ask, bid, orders and pending flags, and `ChartSettingsChangeHandler` builds the `ChartSettingsChanged` analytics event from the ask, bid and orders flags, passing the orders flag as its pending value. Both need the new names, mapped argument by argument to the same targets as before.

One thing still needs a look. If the settings state is persisted or serialized using its property names, renaming the Kotlin properties could change the stored keys and silently reset users' saved preferences. I need to confirm whether an explicit serial name is needed to keep the old keys. For tests, the behavior to pin down is unchanged. The trade section and the theme row should show and hide according to their flags. Each switch should reflect its own flag. The RPC settings notification should carry the same ask, bid, orders and pending values as before.